The group-to-wallet screen wires its Submit and Confirm buttons to generically named listener classes. Those names are ambiguous across the app's many transfer screens, which makes the screen hard to maintain. The screen should use handlers clearly tied to the group-to-wallet flow, and its behaviour should stay the same.

In `grptowallet`, the Submit button is built with `SubmitClickListener` and the Confirm button with `ConfirmClickListener`. Each gets the activity plus the spinner, dialog builder, edit texts, layouts and text views it needs. Names that generic probably collide, or are easy to confuse, with the listeners of other transfer screens in the same package. They say nothing about which flow they serve. I want dedicated classes, `GroupToWalletSubmitClickListener` and `GroupToWalletConfirmClickListener`, that take exactly the same constructor arguments, so the call sites only swap the class name. Their companion result handlers and request threads get the same prefix.

The argument order and types must match each new constructor exactly, since there are sixteen arguments for Submit and seven for Confirm. The listeners read and write activity fields such as `debitAccount`, `tpin`, `emailPin`, `emailPinRequired` and `progressDialog`. Those fields need package-level access, which I still have to check. I also need to look at whether the old generic classes are still used elsewhere before removing them. A test should pin down the existing behaviour. With no account selected, Submit should show the select-account alert. With an empty TPIN, Confirm should show the enter-TPIN alert. A successful submit should switch from the entry layout to the confirm layout.